Alarm messages built in ProtocolDeal can come out with garbled non-ASCII text, such as alarm descriptions or names, whenever the JVM's default charset differs from the configured Params.charset. The add-alarm XML and the second converted message should keep their text intact no matter which platform the process runs on.

Right now both conversion points do new String(xml.getBytes(), Params.charset). That means the text is encoded with the platform default charset and then decoded as Params.charset. If those two differ, say a UTF-8 default against a GBK configured charset, every non-ASCII character gets mangled, and the output depends on where the JVM runs. The comment in getAddAlarmXML even states this mismatch. I'll pass Params.charset to getBytes as well, so the bytes are produced and read with the same charset. An unsupported charset now throws from getBytes rather than the constructor, but it is still an UnsupportedEncodingException, so the existing catch still logs it and leaves the message unconverted.

I'll also update the comment so it describes the new behaviour. The second site at line 232 gets the same fix, and the clear, modify and confirm messages still skip conversion, as its comment says. A test should set the default charset and Params.charset to different values, build an alarm with non-ASCII text, and check that the text survives unchanged. Characters that Params.charset cannot represent will still be lost or replaced, which is probably acceptable.